Sharing to WeChat from the share dialog, the course share dialog and the film-finish screen each spins up its own thread to fetch the cover, turn it into 60-quality thumbnail bytes, recycle the bitmap and post the bytes back. These copies have already drifted slightly apart. There should be one shared way to do this, so every share screen behaves the same and fixes land in one place.

In ShareDialog's click listener, I build the cover URL from Config.URL_DOMAIN_PHOTO plus the course brief's big cover URL. Then an anonymous Thread calls loadImageSync, which blocks, so it can't run on the UI thread. It converts the bitmap with BitmapToBytes60 before recycling, recycles only a non-null bitmap, and sends the bytes to the Handler as obj of message 0. CourseShareDialog has almost the same block. FilmFinishActivity does it twice and builds a plain Message instead of using obtainMessage. The handlers only read msg.obj, so that difference shouldn't matter, and the what field is already 0 for the film screen, since a new Message defaults to 0.

I'll move the thread into a static helper on ImageUitl that takes the URI and the Handler. ImageUitl already owns getImageLoader and BitmapToBytes60, so it's the natural home. The callers keep their own Handlers, since each one shares differently. The helper has to keep the order "convert, then recycle" and the null check. Whether BitmapToBytes60 copes with a null bitmap still needs a look. The Bitmap imports go away from the callers. A test should check that the handler gets the thumbnail bytes on a successful load and that a failed load produces no crash from recycling.